On the purchase screen, the Milan ATM partner panel's action button does nothing when tapped. A user who fills in the ID number, serial number and fiscal code cannot apply the partner discount to the order, and once it is applied they cannot revoke it.

In PurchaseFragment the Milan ATM panel's three text fields already feed partnerViewModel.firstInput, secondInput and thirdInput. The view model uses them to work out whether the button is enabled and what it shows. But nothing is attached to the button's click, so tapping it never reaches the backend. I'm giving the partner view model an onActionClick(orderId) that launches in viewModelScope. If partnerAction is REVOKE it revokes the discount. Otherwise it applies the discount, building the input from firstInput parsed as an Int plus the other two strings.

The fragment only has to wire the click. It reads the order id from viewModel.orderLiveData and does nothing while there is no order yet. Calling toInt() and using !! is acceptable only because the button stays disabled until every input is valid. I'll keep that dependency in mind.

Tests should check that a valid set of inputs applies the discount, so the order's discountPartner becomes "milan_atm", and that a second tap clears it. A bad serial must keep the button disabled and leave the order untouched.